The search filter card, along with a couple of list items on the alerts screens, renders its switch row and selector fields through the `Widgets` helpers. It should call the shared input components directly instead. Each control must look and behave as it does now. That means the same icons, titles, subtitle and counter, the same enabled state tied to the direct-flight setting, the same top and side spacing, and the same remembered click handlers for the carrier and cabin pickers. The point is to stop depending on the wrapper layer while leaving the visible filter screen exactly as it is.

Today `SearchFilterCard` builds a column with four controls through `Widgets`. The first is a `SwitchRow` showing `searchVm.onlyDirectFlights` with no change callback. Next is a `SelectorField` for the minimum-seats counter. Two more `SelectorField`s show the carriers and cabin lists, cast to `SnapshotStateList<SimpleStringItem>`. All four are enabled by `useDirectFlight` and set padding through named `Dp` arguments. The carrier and cabin fields take an `onClick` remembered against the values each action captures.

The target components are `DateFormatter.checkboxRow` and `DateFormatter.TextInputField`. They are Java-side composables, so Kotlin named and default arguments are not available. I have to pass every parameter in order as plain floats (`12.dp.value` and so on). After those come the composer, the changed-flag words and a final default mask, where bit n means parameter n was left out and should take its own default. The composer comes from `currentComposer` cast to `q_2`. That type name is unclear, but it is what these functions take. I could instead keep a Kotlin shim with named parameters, but that is the layer I'm removing. So I'll write the calls positionally and add a short comment explaining the trailing words.

Most of the care goes into the masks. For the switch row, I pass top padding, horizontal padding, text, checked state and enabled state. The slot after top padding and the last two slots are left out, so the mask is 194. For the seats field, I pass icon, title, subtitle, counter, enabled, top padding and horizontal padding. The mask 8343536 covers the remaining positions, including the trailing click slot, for which I pass null. For carriers and cabin, the subtitle and counter slots become defaults while the items slot and the click slot are real. That gives 4149228 for both. Cabin keeps its 8 dp top padding instead of 16.

The `true` literal I put in the seventh slot also has its mask bit set, so the callee's default wins there. I need to confirm that default matches what the wrapper used. I pass 0 for the changed-flag words, which only gives up skipping and should not change the output. If `currentComposer` is ever not the expected type, the cast fails, just as the existing snapshot-list casts do for non-state lists.

The `remember` keys stay as they are. The carrier handler depends on `onSwitchToggled`, `availableFareClasses`, `searchVm` and `onCheckClick`, and cabin leaves out the fare classes because `FilterOptionAction` doesn't capture them. The other `Widgets` callers on the alerts side get the same treatment. `CreateAlertButtonItem` moves to `showTextButton` with mask 4 for the bottom padding. `DateSelectorItem` moves to `TextInputField` with its -16 dp offset and the `DialogShowAction` click, with the mask bit for enabled set so it takes its default, since the old call gave no `enabled` argument. Any remaining users of `Widgets` probably still need a look before that helper can be retired.

A test should pin what the user sees rather than the masks themselves. The direct-flights switch should show the view model value and follow `useDirectFlight` for enabled. The seats field should show its counter. The carrier and cabin fields should list their items, open their pickers on click and keep the same spacing. A snapshot or semantics-tree comparison against the current screen would catch a mask bit pointing at the wrong parameter, which is the most likely mistake here.